The CFW single-role fragment calls methods that don't match the APIs it uses, so the module won't build. The Rx chains call an unclear method `a(...)` where the main-thread observer and the subscription belong. Several battle-flow and role adapter calls use names the adapters don't seem to offer. The fragment should use the same observable and adapter calls as the sibling Mobile and PC role fragments. Its behaviour must stay the same: it switches results to the main thread, shows up to 3 battles, handles summary failure, and shows the timeout state with its existing text.

Right now the fragment wires three requests the same way. Each one wraps a protocol's `observe(param, AbsProtocol.Strategy.CacheThenNetwork)` in `waitObservable` and then calls `.a(AndroidSchedulers.mainThread())` followed by `.a(new Consumer<...>)`. The name `a` is unclear. From the arguments, the first call is plainly meant to move delivery onto the main thread and the second to attach the success and error consumers. The sibling fragments are being changed to write these steps as `observeOn` and `subscribe`. The Mobile fragment also has `.c(...)` in a subscribe position and is getting the same treatment, so I'll align this file with them.

The adapter calls have the same kind of mismatch. The fragment calls `setRole(gameRole)` on both `battleFlowAdapter` and the `CFWBattleRoleViewAdapter`. On failure it calls `showSummaryError()` and `showState(1, "请求超时")`, and on success it calls `setBattleList(battleList, 3)`. The Mobile fragment's adapter calls are being changed to `setItems2(list, 3)` and `setError(code, message)`, and I expect the CFW adapters share that base. The role setter there is probably `setGameRole`, and the summary reset is probably `clearSummary`. I still need to open the adapter classes and confirm each signature before relying on this.

The alternative the code suggests is to add alias methods to the adapters so the fragment's current names keep working. I won't do that. The other fragments are being moved to the same names, and aliases would leave two names for the same operation across the adapter hierarchy. Renaming the call sites is local and matches how the rest of the screen is being fixed.

Behaviour must not drift. The observable chains keep the same protocol, the same `CacheThenNetwork` strategy and the same main-thread delivery. The battle list still goes to the adapter with a limit of 3, which the comment ties to `param.num`. The timeout path still passes state 1 and the text "请求超时", and it still does so for any failure, as its comment says.

Summary failure is the one spot I want to read closely. The comment says a failed summary "marks" only the summary part and leaves the list state to `requestBattleFlowlist`. `clearSummary` sounds like it resets rather than marks. I need to check in the adapter that it touches only the summary area and not the battle list. If it does, the comment is still accurate in spirit and I'll leave it.

`CacheThenNetwork` can deliver twice, so `setItems2` must tolerate repeated calls. I expect they simply replace state, but I should confirm that. The first check is that the module compiles. Beyond that, a test should pin down three things. A successful flow-list result hands at most 3 entries to the adapter. A flow-list error puts the adapter into state 1 with the timeout text. A summary error clears only the summary while leaving any list already shown. The role adapter should also receive the fragment's `gameRole` before `createView` is called.